Sorting a sectioned list by title only works when the list's sections are job sections. Lists built from other section types, such as the purchase order list, cannot be ordered by title and would fail when sorted. Sorting should work the same case-insensitive way for every titled section type, purchase orders included.

FsSectionedRecyclerViewAdapter sorts its sections in two places, and both cast each entry's value to JobSection and compare its lowercased title. A list whose sections are, say, PurchaseSection would throw a class cast exception there. FsSectionedRecyclerViewAdapterSortByTitle already has titleOf, which switches over the known section types, and a private lowerTitle that lowercases the result. Rather than adding another set of casts in the adapter, I'll make lowerTitle internal and call it from both adapter sorts, passing the section as both arguments because the type check is done on the kind. That keeps one place that knows how to read a title.

PurchaseSection isn't in titleOf's when, so I have to add a branch for it. Any type still missing falls into the error branch, which names the kind's class. Lowercasing keeps "Apple" and "apple" comparing equal, and sortAscending still flips the order as before. A test should open the purchase order list with some orders and sort it without crashing. The new purchase order test drives that list, and it would also be worth checking that rows come out in the right order.